The block-contact result callback is declared against the raw Kotlin Lambda and Function1 types, and its invoke returns Object. Callers get no type checking and have to cast. The callback should be typed as taking an Object and returning Unit, matching the sibling permission callbacks, so it compiles cleanly against the generic Kotlin interfaces.

BlockContactResultHandler extends the raw Lambda and implements the raw Function1, so its invoke(Object) returns Object. It unboxes the argument as a Boolean. On true it reloads the blocked-number list into the fragment's binding, and on false the host activity goes back. The sibling callbacks, ContactsPermissionCallback and RequestContactsPermissionCallback, are being moved to Lambda<Unit> and Function1<Object, Unit> with a Unit return. I want this class to take the same shape, so every callback handed to the same permission flow has one consistent type.

I am keeping the parameter as Object rather than narrowing it to Boolean, as PopupMenuCallback does. The class comment says non-Boolean input fails the cast and null fails the unboxing, and those semantics stay. The body probably already returns Unit.INSTANCE, and that should be checked. The only changes needed are the generic type arguments and the covariant return type, with the branching left alone. A test should confirm that true reloads the list, false triggers back navigation, and invoke returns Unit.